In the download data list, loading more results raises the page number before the request is sent. If that request fails, the number stays raised, so the next load-more skips a page of results. A failed load-more should leave the page counter where it was, so retrying fetches the missing page.

Right now onLoadMore sets flag to false, increments the page field and calls getData(page). The onFailure callback in getData only calls super and does nothing else. So after a failed request, the field still points one page ahead, and the next scroll asks for the page after the one that never arrived. The comment above the increment even says the number is not lowered on failure.

I'd rather roll back in onFailure than move the increment into the success path. That keeps onLoadMore simple and the request still uses the raised value. The callback captures the requested page from getData's parameter, so I only decrement when page is above 1 and the field still equals that requested page. This guards against a refresh or a later load-more having changed the field in the meantime, and a failed first-page load never drops the counter to 0. The comment in onLoadMore needs updating to match. A test should fail a load-more and check that the next call asks for the same page again. It should also check that a stale failure, arriving after the page has moved on, leaves the field alone.